The app fetches its application context through several different helper holders, such as ContextHolder, ContextUtil and AppContextHolder, depending on the file. The goal is one shared source for the application context across the codebase. That keeps access consistent and lets the old holder helpers be retired.

In AboutFragment the restore-purchases callback posts a toast to the main thread. The toast calls ContextHolder.getAppContext() twice, once as the toast context and once to resolve the purchases_restored string. Related code in the project reaches for ContextHolder.getContext(), ContextUtil.getAppContext(), AppContextHolder.getContext() or the Kotlin getAppContext()/getAppResources() helpers. So "the app context" currently has several entry points. I am moving everything to BaseApplication.a(), the application object itself, so this fragment follows the same path as the purchase presenters, GdprConfig and DateUtils. The name a() is unclear, but it is the accessor the other call sites use.

Here the swap only touches the import and the toast line. The surrounding restore logic stays as it is. One thing to check is that BaseApplication is already initialized whenever this callback can fire. It probably is, since the application is set up before any fragment exists. ContextHolder may still be used elsewhere in this file, so I need to check before dropping the import. A test should confirm the restored-purchases toast still appears with the right string after a manual restore.